In AbstractDocumentWin, getEnabledToolbarControls puts the toolbar flags into a local variable and then returns that variable on the next line. Static analysis flags this redundant temporary. The method should return the array directly, with the same contents in the same order, so the warning goes away.

getEnabledToolbarControls declares nine booleans and sets them all to false with one chained assignment. It then copies them into a local array named enabledButtons, in a fixed order: zoom out, zoom in, page up, page down, close, print, search text, pdf, excel. The next line returns that local. The local serves no purpose, so I return a new boolean array built from the same expressions directly.

Callers probably index the result by position, so the order has to stay exactly as it is. I keep the booleans and their chained assignment rather than replacing them with an array of nine false entries, because the named variables document what each slot means. Subclasses that override this method are not affected. A test only needs to check that the base implementation returns an array of nine elements, all false.